The FinderPattern class is hard to read because its local variables and parameters have names that say nothing about what they hold. Some even mislead: the flag returned by hasNoConflicts is called as if it meant the opposite, and four-point regions are called triangles. Anyone trying to check the corner-orientation geometry or the conflict test has to decode every name first. I want the names in this class to describe their roles: the two scan edges, the ROI blob, the size margin, arm and diagonal lengths, coordinate offsets, and the candidate patterns. Behaviour must not change at all.

The class builds a finder pattern either from two scan edges, taking the center of the intersection of their bounds, or from an ROI blob, taking its centroid. Two methods decide how a pattern sits as a corner relative to two others. Each derives a tolerance from the pattern's size: the summed widths of the two scan edges over four in one case, and blob width plus height over four in the other. They then require the two arms to be nearly equal, the far pair to be about 1.4 times an arm, and use the signs of the coordinate offsets to return 1 or -1. hasNoConflicts builds a four-point polygon on each side of the segment to another pattern and reports whether other patterns lie on both sides.

What gets in the way is naming, not logic. The constructor parameters are coveredReal, otherThing and obvious. The tolerance is fat, the arm length is randomThought, the diagonal is spot, and the x and y offsets are crab1, shrimp1, crab2 and shrimp2. The worst is in hasNoConflicts. A boolean called hasConflicts starts true and is returned directly, yet true means no conflict was found, which matches the method name and not the variable. Beside it are distractions for the pattern list, otherTree for each candidate, leftShot and rightShot for the side hits, and vertix1 and vertix2 for what are really the x and y coordinate arrays. The regions are also named triangles, though each PolygonRegion gets four points.

I will rename throughout the class and keep every expression the same. The parameters become firstEdge, secondEdge and region. The tolerance becomes margin, and the one comment that mentions it changes to match. Then come armLength, diagonal, and dx1, dy1, dx2, dy2. In hasNoConflicts the names become other, patterns, candidate, foundLeft and foundRight, the arrays become leftXs, leftYs, rightXs and rightYs, and the polygons become leftRegion and rightRegion. The flag becomes noConflicts, so it now agrees with the return value.

I considered flipping the flag's meaning to fit the old name, but that would mean inverting every assignment and the loop guard for no gain. Renaming it is smaller and keeps the return semantics callers depend on. The two corner methods are nearly copies of each other and could share a helper, but merging them is a structural change with its own risk, so I am leaving them alone. Likewise leftX and leftY, which really hold the scaled segment direction, are consistent enough with the comment that I will not touch them.

No method names, field names or signatures' types change, and Java parameter names are not part of the call contract. Callers elsewhere therefore need no edits, though a quick build confirms it. I must keep the loop guard, the equals-based exclusion of this and other, and the per-side short-circuit exactly as they are. The result stays true when the list has three or fewer patterns, and scanning still stops once both sides have a hit.

Since this is meant to be behaviour-preserving, tests should pin down the current outputs. For the corner methods, use a right-angled arrangement and its mirror and check that 1 and -1 come back. Also check arrangements whose arms differ by more than twice the margin, or whose diagonal is well away from 1.4 times an arm. For hasNoConflicts, check that it returns true with three patterns, true with a fourth pattern on only one side, and false when patterns lie on both sides.